A tourist who uses up the daily trial quota sees zero remaining tries on the home screen, and the camera cards stay blocked. If they then log in and come back to the home screen, the cards are still blocked and the quota badge stays up. After logging in, coming back home should unblock the cards so that tapping one opens the camera.

When MainActivity comes back to the foreground, getTouristNum returns early for a non-tourist. It leaves num and experience_img as they were. That was fine while the rule was that num "stays -1", but a tourist whose quota ran out has already set num to a non-negative count (zero here). After login that value lingers, so the card click handling probably still treats the user as out of tries. I will reset num to -1 and hide experience_img in the non-tourist branch, so the stale state does not depend on the activity being recreated. For the same reason, the role-specific layout setup should first hide all the student, teacher and parent sections and show the shared cards, then apply the switch on userStatus. Otherwise a refresh adds sections on top of the old ones. In onDestroy I also cancel timer and clear isQuit, next to the existing handler.removeMessages(1), so nothing left over outlives the activity.

The test needs to pin down the whole path. A tourist whose quota is reduced three times sees "本日剩余体验\n次数:0次". The test then registers and logs in, drives the same controller through pause, stop, restart and resume, clicks examination_analysis, and expects CameraActivity with AndroidConfig.processType set to "subTypeAnalysis".